ProtoProtocol is internal today, so code outside its module cannot use it. Apps built on the drone SDK need to construct it and reach its heartbeat and message processors directly, and they want to do that through idiomatic Kotlin property access rather than Java-style getter methods.

ProtoProtocol is an internal class that builds a dispatcher when it is constructed and forwards every call to it. It exposes the dispatcher's HeartbeatProcessor and MessageProcessor through getHeartBeatProcess() and getMessageProcess(). Per the doc comment, these return the live instances the dispatcher's threads use, not copies. Because the class is internal, consumers outside the module cannot reach any of this. So I drop the internal modifier and make the class public.

Since the getters become public API, I turn them into read-only properties, heartBeatProcess and messageProcess, whose getters read from dispatcher on every access. That keeps the same shared-instance behaviour, so nothing is cached and no copy is made. For Java callers, Kotlin generates getHeartBeatProcess() and getMessageProcess() under the same names, so Java call sites keep compiling. Kotlin call sites that use the old method form inside the module probably need switching to property syntax, and I still need to check them. The public constructor now shows Type, Config and the public vars type, deviceId and mConfig, and those types must be visible as well. A test should confirm that the property returns the identical processor instance on repeated calls.